The group-management screen, the one that lists the groups saved under the device's key, is written against types and methods whose names are unclear and don't line up with the public AppCompat, RecyclerView, Retrofit and Google Mobile Ads APIs. Examples include `g.b_2`, `l2.a_2`, `n6.t_2`, `H()` and `a2()`. The code is very hard to read, review or build against the libraries the app declares.

The screen should use the standard, documented API names throughout. Its behaviour must stay the same: paging, the empty state, the banner and interstitial ads, and back navigation.

Right now ManageGroups extends `g.b_2` and overrides `H()` to call `onBackPressed`. It sets the title and home-as-up through `B().u(...)` and `B().s(true)`. Pages arrive through `groupService.getUserGroups(userKey, offset).V(...)` with a `n6.d_2` callback whose `a` method gets a `t_2` response, checks it with `d()` and reads the body through `a()`. The banner and interstitial go through `c2.e_2`, `c2.b_2`, `l2.a_2` and `l2.b_2`, with single-letter callbacks. The logic is easy enough to follow, but nothing names the library surface it relies on. That is the real problem: the code can't be matched against the documented AppCompat, RecyclerView, Retrofit and Mobile Ads APIs, and the dependencies the project declares expose those public names.

I rewrite each reference to the public name with the same role. The activity extends AppCompatActivity, and `H()` becomes `onSupportNavigateUp()`. The action bar calls become `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. On the RecyclerView side, the listener is registered with `addOnScrollListener`, using an `OnScrollListener` whose `onScrolled` calls super. The last-row check uses `findLastVisibleItemPosition()`, and refreshes call `notifyDataSetChanged()`.

For networking, `ApiClient.getClient().create(ApiService.class)` and `enqueue` take a `retrofit2.Callback` with `onResponse` and `onFailure`. The response is checked with `isSuccessful()` and read with `body()`. For ads, the screen uses `MobileAds.initialize` with an `OnInitializationCompleteListener` and `AdRequest.Builder().build()`. The banner uses `adView.loadAd` and an `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show(this)`, `setFullScreenContentCallback`, and a `FullScreenContentCallback`. Errors are logged through `loadAdError.getMessage()`.

I considered keeping the odd names and adding small adapter classes so callers could use readable names. That would leave the real API mismatch in place and add a layer nobody needs. Direct renaming is simpler and matches how the rest of the app is written. I import `FullScreenContentCallback`, `LoadAdError`, `MobileAds` and `retrofit2.Response`, and fully qualify the rest inline. That keeps the import list small and avoids any clash with the `AdView` import already there.

The main risk is mapping a callback slot to the wrong method, which would quietly change behaviour, so I check each one by what its body does.
- The banner only becomes visible in the load-success callback, so that must be `onAdLoaded`.
- The interstitial field is cleared in the "showed" callback, so each ad is used at most once and the next `onStateChanged` loads a fresh one. That slot must be `onAdShowedFullScreenContent`, not the dismissed callback.
- The load-more trigger must keep firing when the last visible position equals `groups.size()-1`. On an empty list that value is -1, and `loadingMore` is still set before `fetchGroups` so scroll events during a request don't start a second one.
- The "adminkey" fallback, the appending of pages without clearing, and `offset` being set from `getTotalCount()` all stay as they are.

The same renaming is needed in the other screens that share these libraries, such as GroupsListFragment, ClickOnCategory and Home, and it has to be applied consistently. In the fragment, `K0`, `t0` and `i()` map to `onResume`, `onCreateView` and `getActivity()`. Some screens also move from `api.*` imports to `network.ApiClient`, `network.ApiService` and `network.ConnectionChecker`, so I'll check that those packages are the ones that actually exist. UserGroupsAdapter and StateListener probably need a look too.

The first check is that the whole project compiles against the declared AppCompat, RecyclerView, Retrofit and Play Services Ads dependencies. After that, a test or manual pass should confirm:
- scrolling to the last row fetches the next page with the updated offset;
- an empty result shows the no-groups layout and hides the spinners;
- a failed request logs and clears the loading state as it does now;
- the banner appears only after it loads;
- deleting a group shows a loaded interstitial once, or starts loading one if none is ready;
- the up arrow goes back.